The handler tests check for a missing result with assertEquals(null, …). Two places do this: RateAppFragmentTest after the negative button on the rate dialog, and ShareMenuListenerTest after the negative button on the ads dialog. They should use the dedicated null assertion instead, so the intent reads clearly and a failure produces a clearer message.

In RateAppFragmentTest, clicking BUTTON_NEGATIVE on the ProgressDialog2 should start no activity. The test checks this by comparing nextStarted() to null with assertEquals. ShareMenuListenerTest checks its ads dialog the same way, comparing the result of click(dialog, BUTTON_NEGATIVE) to null. Both checks work, but putting null in the "expected" slot hides what is being asserted. If they fail, the message compares values instead of plainly saying a null was expected. assertNull from org.junit.Assert says exactly what we mean and is already in the same JUnit library, so I won't add a Hamcrest matcher or any custom helper for this.

Each file needs a static import of assertNull placed in order alongside the existing imports of assertEquals, assertFalse and assertTrue. The assertEquals import stays, because both tests still use it for other checks. Nothing about behavior changes. The tests should still confirm that a negative click dismisses the dialog and starts nothing.